Every request to the backend sends the backend version as its version code instead of the app's own version code. Timestamps are also formatted and parsed with the device locale, so on some locales the dates in requests and responses break. Both headers and dates need to be correct on every device.

The interceptor in WebServiceClient builds versionName and versionCode from the same call, SessionBO().getBackendVersion(), so the two values are always identical and the version code never reaches the server. SessionBO should supply it through getVersionCode(), though I still need to check what that method returns when nothing has been stored yet. The header names and the authorization handling stay the same.

GsonUTCDateAdapter builds its SimpleDateFormat with Locale.getDefault(). The pattern is a fixed wire format with literal 'T' and 'Z' and UTC set, so it should not depend on the user's locale. On locales with non-ASCII digits, for example Arabic or Persian, output would probably come out in those digits and fail to parse on the server. Using Locale.US fixes the digits and keeps everything else the same, including the three-digit milliseconds and the fact that text without milliseconds is still rejected. Tests should pin down two things: with a non-Latin default locale, a date round-trips as ASCII text, and the version-code header carries getVersionCode() rather than the backend version.